When stored itineraries are resolved against the metro's entities, a bicycle rental leg can't say which docking station it starts or ends at, even when its origin or destination is one. The resolver needs that to fetch and verify those stations along with the stations near each end. The goal: an itinerary is kept, with its stations filled in, only when the server knows every station the leg refers to. Otherwise it is dropped.

Today BicycleRentalLeg carries its instructions plus two lists, originNearbyStopRefs and destNearbyStopRefs. The origin and destination are plain LocationDescriptors, so nothing on the leg names the docking station itself. The resolver wants to ask the leg for its start and end stop via getStartStop() and getEndStop(). It adds each to the BICYCLE_STOP ids it fetches and fails the resolved check when one is missing. It also still refers to leg.startStops and leg.endStops, which should be the two nearby lists. I'll switch those references over and use its addAll helper rather than writing into entityIds directly.

I'll derive the refs once, in the constructor, from the descriptors. A location of type BICYCLE_STOP with a non-null id yields a DbEntityRef built from that id with no entity yet. Anything else yields null. I could add two constructor parameters instead, but the descriptor already holds the answer. Extra parameters would make every caller repeat the same check and risk disagreeing with the origin and destination. The getters are nullable, so the resolver has to null-check before adding or checking. A bicycle-stop descriptor without an id must give null, not throw. A test should cover three cases. A leg whose origin is a known station keeps its itinerary. An unknown origin station or nearby station drops it. A non-station origin gives a null start stop and requests nothing for it.